The entitlement checks in FantasyEntitlementRepository call RxJava's internal operator classes by opaque names such as `r` and `g0` instead of the public API. This is hard to read, ties the code to library internals that can change between versions, and hides what the checks actually do. It should express the same behaviour through RxJava's public, readable operators.

At present, checkEntitlement and checkEntitlements both pass entitlements() and an empty set to io.reactivex.internal.operators.observable.r. entitlements() wraps entitlementSubject in io.reactivex.internal.operators.observable.g0 before mapping with EntitlementSetMapper. The KDoc describes emptySet as something handed to "operator r", which says nothing to a reader. From how the empty set is used, r probably yields the first emission, falling back to that default, as a Single. g0 probably hides the subject's identity so callers cannot cast it back. The natural public equivalents are first(default) and hide(). Those keep the Single<Boolean> return types and the existing map steps, NonEmptySetPredicate and the contains check, the same.

I will rewrite the KDoc to speak of first()'s default item. The examples stay valid: with a current set of {"a"}, "a" yields true and "b" yields false. If nothing is emitted before completion, the empty default makes checkEntitlements false. A test should pin both examples and that empty-set outcome. Other repositories probably use the same internal calls and need a look too.